Several Robolectric tests each carry their own copy of the loop that makes the boost services bindable before MainActivity starts: build the service, call onBind, register the binder with the shadow application. The ConnectFragment test is one of them. The copies have drifted (some pass the bind intent to buildService, some do not) and add import noise. The setup should live in one shared place so every test stages bound services the same way.

Right now ConnectFragmentTest loops over BoostService and BoostVolumeService. For each one it builds a bind Intent, creates the service with Robolectric.buildService using that intent, and calls onBind. It then registers the binder through setComponentNameAndServiceForBindServiceForIntent with a ComponentName built from the app and the class. VolumeProfileFragmentTest, MediaListenner2Test, BoostServicesTest (through its private bindable helper) and AppStart all do nearly the same thing. MediaListenner2Test and bindable build the service without the intent. AppStart builds the intent with setClassName and only registers the binder when it is non-null, so the copies differ in small ways. There is already a BoundServices.handOver varargs helper in the test package, so I'll route everyone through it. It also needs a single-class overload that returns the created service, because BoostServicesTest keeps references to both services to check the session and the notification.

For this file, the loop becomes one handOver call. The Service, ComponentName and Arrays imports go away. Intent, Context and Application stay, because the test still uses the app for PeripheralPrefManager and for the audio device setup. The varargs method should just delegate to the single overload, so there is one code path. Using intent.getComponent() gives the same component as the explicit ComponentName did. One thing to check is AppStart's old null-binder guard: after this change, a service that returns null from onBind gets a null binder registered. That is probably harmless, but I want to confirm. The existing tests pin this down: MainActivity must still bind both services, and the connect tab must still reach the right screens.